In the alarm settings screen, the loop that finds which entry of the sound-second list matches the alarm's saved sound duration uses an oddly named counter, `i1`. This makes it harder to read than a plain loop. Clean up the naming without changing how the screen behaves.

Right now the code loads `sound_second_array` from the `setting_alarm_sound_second_entry_value` resource. It walks the array with a counter named `i1`. At the first element equal to `m_alarm.getSoundSecond()` it stores that position in `mSoundSecondArrayIndex` and breaks. If nothing matches, the index stays at the 0 it was reset to just before. The name `i1` suggests a second or nested counter, but there is only one loop here, so the name is just noise. Renaming it to `i` is the conventional choice.

I'm keeping the scope to the rename. The bare `getStringArray(R.array.setting_alarm_sound_second_entries)` call whose result is discarded is also odd, but dropping it is a separate cleanup. The comparison, the break on the first match and the fallback to 0 all stay the same. Nothing outside this block should depend on a local variable name.

A quick check is enough. Open settings for an alarm with a stored sound duration and confirm the same entry is preselected. Also check that a value missing from the array still falls back to index 0.